The charging lock screen sends a "BatteryLocker_CreateInterval" analytics event that is meant to say how long it has been since the lock screen last opened. It reads the stored "lastOpenBatteryLock" value and sorts that raw number into the interval buckets. The stored value is a point in time, not a duration, so once anything has been stored nearly every report lands in the wrong bucket. The buckets should reflect the real time elapsed, and "nothing stored yet" should still be reported separately. The activity also needs to build again against the wave, menu-item, ad-placement and analytics classes it uses, which have been renamed.

In `ChargingLockActivity.onCreate`, a `long` named `lastOpenLock` is read straight from the "umeng_temp" preferences under "lastOpenBatteryLock". It then goes through the bucketing: 0 means nothing is stored, and each bucket's upper bound is exclusive, so 60000 falls in "1-3m". Anything above the last threshold becomes ">1h". After that, `BatteryLockPrefs.recordBatteryLockOpen(this)` runs. Probably that method stores a wall-clock timestamp, which I should confirm. If so, the value being bucketed is milliseconds since the epoch. That number is always far past an hour, so every launch after the first reports ">1h". The thresholds are clearly written for a duration, so the mistake is in the input, not in the buckets.

My fix is to keep the raw read under its own name, `lastOpenTime`. I then derive `lastOpenLock` as `System.currentTimeMillis() - lastOpenTime`. When the stored value is 0, I keep it at 0 so that the "never opened" branch still fires. I considered rewriting the comparisons to take the timestamp directly, but reusing the `lastOpenLock` name leaves the whole if/else ladder and its comments unchanged. Only one line of meaning shifts. The ordering also matters. The read and the log happen before `recordBatteryLockOpen` overwrites the stored time, so the interval is measured against the previous open, not the current one.

There are a few edge cases. If the device clock has moved backwards since the last save, the difference can be negative. Where a negative value lands in the ladder still needs a look, but it will not be mistaken for the "none stored" case. An elapsed time of exactly 0 would collide with "never stored", but that needs two opens in the same millisecond, which I accept. The exclusive upper bound at 60000 stays as documented.

The rest of the file is catching up with renames made elsewhere. The analytics classes moved into the `sysinfo.analytics` package, and other files now import `AdPlacementUtil` and `EventTracker` from there. In this file the calls become `EventTracker.logEvent` instead of `logEventWithParams`, used both in the create-interval event and in the "BatteryLocker_ChargingStatusOnReceive" event. The native ad reload uses `AdPlacementUtil.extraPlacementId` instead of `getNativePlacementId`. The wave controller's field is now `waveLevel` instead of `waterLevel`. I update all three assignments: in the battery-level update, in the charging animation start, and in the not-charging start. The wave view's shape constant is `ShapeType.RECT` instead of `SQUARE`. I keep these as straight renames with no behaviour change, and each call still gets the same arguments.

`NamedCount` exposes `name` and `size` instead of `key` and `titleResId`. The lock screen's two menu entries, "disableLocker" and "removeAds", therefore store their key in `name` and their string resource id in `size`. Putting a resource id in a field called `size` reads oddly. Whatever reads `LockerState.lockerItems`, probably the menu adapter and `MenuItemClickListener`, needs checking so that it reads the title from `size` and not from some other field. Separately, `ChargingScreenHandler` now calls `activity.showBatteryLevel` for messages 4 to 6. That method has to exist on this activity with an int parameter, which I need to verify.

A test should fake the stored value and the current time, then assert the bucket that gets logged. With nothing stored, the result should be the zero case. With a stored time 60000 ms ago, it should be "1-3m". With a stored time well over an hour ago, it should be ">1h". The test should also confirm that the event is logged before the stored time is refreshed. Otherwise the interval would always read as roughly zero.